The TraceConfigAppTest scenario that selects a row in the trace configuration table and then clicks the edit-config button sends both events batched into one request. This probably no longer matches how the frame handles events. The test should drive selection and edit as separate round trips and still see the edit view open for the selected interface (StockQuery).

Right now the test posts to TraceConfigFrameApp once. The payload joins a SAPTABLECELLCLICK on row 2, column 0, context path Data.1, and a BUTTONCLICK on the Function_EDITCONFIG id, separated by \uE001. It then checks that the EditConfigView InterfaceName field has value "StockQuery". With the related changes to event handling, the second event in a batch is probably not applied the way the test expects, or the edit action depends on selection state that only exists after the response to the click is rendered. A real browser sends these as two separate interactions anyway.

So I split the scenario into two posts. The first sends only the cell click. The second sends only the button click and passes the page returned by the first, so the state comes from the refreshed page. I keep the ids taken from the original page and keep the assertion unchanged. That way the test still checks that the edit view opens for the selected row, StockQuery, after a selection round trip. Whether the edit button id stays stable across the refresh still needs a look. If it changes, I would need to re-extract it from the intermediate page.